The schedule response class types its id/name/index entries as NamedValue: schedule types, facility groups, facilities, alarm choices, projects, members, used facilities and project members. The other response and form parsers use the same type. Callers that handle these entries alongside other member-style data have to juggle two types with the same role. All of these lists, getters, setters and addProject should use the one entry type, Member, which callers will name in their own code. Parsing results, ordering and validation rules must stay exactly as they are today.

Every list in this class holds NamedValue objects. That covers type_list_values, facility_group_list_values, facility_list_values, alarm_list_values, m_project_list_values, projectMembers, members and useFacilities. The parse loops build each entry the same way. When index and the two required fields are non-empty, they call setIndex with Integer.parseInt(index), then setId and setName, and append the entry. The getters such as getAlarm, getFacilityGroup, getProject and getType return NamedValue. setMembers, setUseFacilities and addProject accept it.

The need is consistency rather than a bug. Member is the type callers should work with, and keeping NamedValue here forces a second type with the same id/name/index shape through the public API. One option is to keep NamedValue internally and convert at the getters. That would copy every entry and leave the lists and the getters disagreeing on type. Another is to make one type extend the other. That keeps both names alive and invites mixing. I prefer to switch the declared types directly: fields, generics, getters, setters, the addProject parameter, and each place the parse builds a new entry. The object shape stays the same, so the parsing logic itself does not move.

This only works if Member provides setIndex, setId and setName, plus the getters callers already use. ScheduleResponse calls getName on its projects, and addProject reads and rewrites each entry's index. I need to confirm that Member offers all of these with the same semantics before I swap anything.

Behaviour must stay identical. A non-numeric index still throws NumberFormatException out of the parse. An entry with an empty required field is still dropped. Lists are still recreated when their tag opens. projectMembers is still assigned as soon as its tag opens, while members and useFacilities are only set with the rest of the schedule_edit block. addProject still does nothing while m_project_list_values is null and still throws when sort_count is beyond the list size. It still uses >= so the entry already at sort_count moves up. The local variables stay named namedValue. That is cosmetic, and renaming them now would only add noise.

The same switch runs through ScheduleResponse, including the Schedule facilities and members, the projects list and their add helpers. It also covers AddressBookParser.projects and addProject, the TodoXmlParser lists and single-value fields with their setters, and the ContactForm fields. Any adapters, screens or request builders that take these lists probably declare NamedValue too and will need a look. The compiler should catch each one. Once nothing references NamedValue, I should check whether it is still needed at all.

A test should parse a representative document containing type, facility group, facility, alarm, project, schedule_edit and project_member_list sections. It should assert the resulting Member entries carry the expected index, id and name in document order, and that entries missing a required field are skipped. It should also check that addProject inserts at sort_count and renumbers the following entries as before. Beyond that, a clean build of every caller is the main proof that nothing still expects the old type.